The codebase has redundant casts to View, such as on calls that already return a View. They add noise and trigger IDE/lint warnings. I want them cleaned up across the affected files so the code reads cleanly, with no change in behaviour.

In ReviewImageFragment.onCreateView, when a patch is found, the method returns either the cast result of patch.apply or a cast of super.onCreateView. Fragment's onCreateView is probably already declared to return View, so casting its result to View does nothing at runtime and only draws a redundant-cast warning. The cast on patch.apply has to stay. That call presumably returns a general type, and the ternary's type depends on that branch.

I'll drop only the cast on the super call and leave the ternary and the patch lookup unchanged. The same cleanup applies to the matching return in HotelReviewsListFragment and to a findViewById cast in RefundTicketScreen. Other files with the same pattern probably need a look too. There's nothing for a test to pin down beyond confirming the build compiles and the warnings are gone.